In the room chat fragment, every read from the live service manager casts the result of `VdoLiveServiceManager.getInstance()` to `VdoLiveServiceManager` before using it. The cast is noise that makes these call sites harder to read. The goal is for these reads to use the instance directly, with behavior unchanged.

In `setupObserve` and in the gift-target helper, the code wraps `VdoLiveServiceManager.getInstance()` in an explicit cast to `VdoLiveServiceManager`. It does this to reach `requestCallMembers`, `liveRoomInfo` and `currentSpeaker`. I'm assuming `getInstance()` already returns, or now returns, the concrete `VdoLiveServiceManager` type. If so, the cast is redundant and the compiler probably flags it as such. Nothing else in this file changes, so that assumption has to hold. I should confirm the declared return type of `getInstance()` before dropping the casts, because if it returns an interface, removing them breaks compilation.

The fix is only to drop the three casts and call the properties on the returned instance. I could keep the casts or pull the instance into a local, but neither adds anything. A local would also read the singleton once instead of twice in the gift helper, which is a small behavior difference I don't need. The host check, the speaker check with its `allowSpeakerReceiveGift` condition, and the padding observer all stay as they are. There is no new logic to test; a successful build plus the existing chat behavior is enough.